The data-binding code for the player-name dialog no longer matches the fragment and callback classes it drives. Those classes have been renamed elsewhere: the callback is now a recycler callback exposing its owning fragment and a kind, and the fragment exposes its player and callback as properties. Until this binding follows suit, confirming or deleting a player name does not compile against them. Adding, renaming and removing participants must keep working exactly as before.

The binding's click handlers reach into the name-entry fragment. On confirm, if the input is non-empty, they rename the fragment's player and then, if a callback is present, cast it to SetupActionHandler. They read its `mode` and `owner` to decide between two paths. Mode 0 appends the player to `participantAdapter.participants` and announces an insert at its index. Any other mode renames the listed player with the same playerId, and `!!` throws if there is none. The delete handler (case 3) does nothing for mode 0. Otherwise it reads the player's index before removing it from the owner's adapter.

The surrounding code now names these pieces differently. The handler type is RecyclerCallback, its owner is `fragment`, and its discriminator is `kind`. On the dialog fragment, `getPlayer()` and `callbacks` have become the `player` and `callback` properties. So I am updating the import, the cast, and every access in both handlers. This is purely mechanical, and I'll keep the control flow and adapter calls untouched.

The simpler path is to update the references here rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing. I still need to check that RecyclerCallback's `kind` values mean the same as the old `mode` values, with 0 meaning add. If they don't, mode 0 would quietly swap add and edit behaviour. I also need to check that `fragment` has the same type as `owner` and still exposes `participantAdapter`.

A test should check three things. Confirming with kind 0 appends the player and notifies an insert. Confirming with another kind renames the matching entry. Deleting with a non-zero kind removes the player at its former index.